The data binder mapper's getDataBinder overloads call their DataBindingComponent parameter "mapper". That reads as if it were the mapper itself rather than the component handed to the binding. It is confusing next to the class that really is the mapper. The parameter should carry a name that says what it holds, and behaviour must not change.

Both getDataBinder overloads in LayoutBinderMapper, the single-View one and the View[] one, take a DataBindingComponent named "mapper". In the single-view path that value is passed straight into new DialogBinding when the tag equals "layout/userfeedback_layout_0". Inside a class that extends DataBinderMapper, the name suggests "this" or some other mapper, which it is not. I am renaming it to "component" in both overloads so the two signatures stay consistent. The same kind of naming cleanup is happening elsewhere in the project, for example channelIds and channelNames and the event bundles in App.

This is a pure rename of a local parameter. Java overrides are matched by parameter types, not names, so the @Override contracts and callers are unaffected. I only need to update every use inside each method body: the DialogBinding constructor call here, and any use of it further down in the array overload, which I still need to check. No behaviour changes, so existing tests on tag validation and null returns should pass untouched.